Macro1 no longer lines up with the editor action API that the other actions now use. Its developer-mode selection diagnostics and the About box path still use the older context and editor accessors. The action should compile and behave as before against the current API: show the caret and selection information when write.developerMode is set, and show the About box otherwise.

Macro1 gets its context through getContext(ae). It reaches the edit context through getEditorPanel().getCurrentView().getEditContext() and takes the caret from getSelectionCaret(). It logs caret.getPosition(). The About branch casts getContext(ae) to Component. Other actions such as InsertSymbol, OpenHyperlink and IncreaseFont now use getActionContext(ae), InsertSymbol and OpenHyperlink use getDocumentPane().getCurrentEditor().getEditor(), and OpenHyperlink reads the caret offset with getCaretPosition(). Macro1 is stuck on accessors the rest of the actions have left behind. I am moving it to the same path rather than adding a compatibility shim, because the other actions already follow this one pattern.

Where the caret comes from is what I need to settle. The caret is now the EditContext itself, assigned directly as the SelectionCaret. That probably means EditContext implements or extends SelectionCaret, and I should confirm this in the type hierarchy. The position log becomes String.valueOf(editContext.getCaretPosition()). I should also check that getCaretPosition returns a plain value, since the old code called toString on the result of getPosition. The rest of the diagnostics stay as they are. They still call wrapText(caret.toString(), 150) and getStoryType(). A manual check should run once with write.developerMode true, to confirm the dialog text and log output, and once without it, to confirm the About box still opens.